The task that saves the edited user profile no longer lines up with the rest of the app. The shared application class now loads the current user from the database layer rather than offering its own loader. The avatar URL helper and the wwwAPI client method names have moved. The editing activity also tracks its in-flight save under a different flag. The save task should build and behave as before: mark the save in flight, send the profile, rebuild the avatar URL and reload the stored user.

Today EditUserInfoTask sets the activity's saving flag in onPreExecute and clears it in onCancelled and onPostExecute. In the background it calls api.updateUserInfo with the birthdate passed through TimeUtil.removeChineseChars. When a portrait path is set, it derives the new avatar URL with AvatarHelper.buildAvatarUrl. After storing the profile locally, it reloads currentUser through TaltanorApplication.loadCurrentUser(). The new TaltanorApplication has no such loader; its onCreate gets the user from DatabaseManager.loadUserInfo(). The friends list task already builds avatars with WebUtils.buildAvatarUrl, and MyInfoActivity reloads through DatabaseManager too. So every one of those references here is stale.

I keep the task's logic as it is and only point it at the current names. The flag becomes pending, with the same in-flight meaning: set before execution, cleared on cancel and on completion. I'm only updating the comment to match. The server call becomes api.publishStatus, with the same argument order and the same stripped birthdate. The name is unclear for a profile update, so I want to confirm against the client that it really posts user info. SendUserNoteTask now calls updateProfile for a note, and that also reads oddly. The avatar call keeps its arguments (register time, new age, size 2), and the reload goes through DatabaseManager.loadUserInfo(). I could restore a loader on the application class instead, but other callers have already moved off it, so I follow them.

Other places still need a look. The editing activity must actually declare a pending field, since the task writes it directly. This file must import DatabaseManager if it doesn't already. Any other callers of AvatarHelper or the old api names need the same treatment. A test should pin three things: pending is true during the save and false after both cancel and completion, a non-empty portrait path yields the rebuilt avatar URL, and currentUser is replaced by the freshly loaded record.